Payment through the ipaynow plugin misbehaves in several ways. After the game restarts, a paid order's pop-up goes to the old, dead activity instead of the running game. When the plugin throws an error, the game never gets a failure result and the pay dialog stays open. A plugin "01" failure is reported like the other outcome mapped to "-1", not as the failure the "03" code gets. The game needs to get the correct result every time, and the dialog needs to close when payment fails.

`getInstance` hands back the cached `mInstance` whenever one exists. It ignores the activity passed in, so after a relaunch the pay object still holds the old `mActivity`, and any pop-up it shows lands there. I'll rebuild the instance when the activity differs. Keeping one instance and swapping its activity would keep any other stale state it holds.

`onPluginError` only logs, so no result reaches the game and the dialog hangs. I'll make it call `closeDialog(1, ...)`. That should report failure and dismiss the dialog, but the exact code and message the game sees needs checking in the adapter.

For respCode "01", I'll set `MESSAGE_CODE` to "2", the same value "03" uses, instead of "-1".

In the status-code switch, the success branch calls `onPaySuccess` and dismisses the dialog, but it has no `break`. It falls through into case 301, the cancel path. I'll add the `break`.

Tests should check two things. First, a plugin error yields a single "1" result and a closed dialog. Second, paying from a newly entered game after a relaunch shows exactly one more pop-up in that game.